The generated data binding classes for the player screens, such as PlayerDrawerBinding, PlayerBinding, LoadingBinding and CardItemBinding, are very hard to read. They refer to the binding library through single-letter types, fields and methods whose meaning is unclear: a stub holder type, an owner field, a helper that returns the views array, and overrides that are all called a, d, e or f. Maintainers cannot tell what each call does without guessing. Every such reference should use the data binding library's real public names, and the bindings must keep working exactly as they do now.

PlayerDrawerBinding extends ViewDataBinding. In its constructor it calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to get ten view slots. It wraps the two ViewStubs at slots 3 and 4 in a type called m and stores this binding in that wrapper's field e. It then calls b_(root) and e(). The overrides are d(), e(), f(), a(int, int) and a(int, Object). d() clears dirtyFlags and calls a(...) on each stub's b field when that field is not null. e() sets dirtyFlags to 0x1 and calls h(). f() reports whether any flags are pending. The comments already describe what these do: giving the stub an owner, and marking the first pass. The names themselves say nothing.

The single letters are the whole problem. There is also overloading that causes confusion. The name a is used for the static view-mapping helper, for running bindings on a child, for the field-change callback and for the variable setter. It can only be told apart by its arguments. The letter f names both the binding-component type and the pending-bindings check. So I will map each symbol by what it does, not by its letter. The helper taking a component, root, count, includes and ids is mapBindings. a with a child binding is executeBindingsOn. a(int, int) is onFieldChange, and a(int, Object) is setVariable. d, e and f become executeBindings, invalidateAll and hasPendingBindings. b_ is setRootTag and h is requestRebind. The type m becomes ViewStubProxy, and its fields e and b become mContainingBinding and mViewDataBinding. sIncludes is typed IncludedLayouts, and the constructor parameter is DataBindingComponent.

I could leave the code alone and add comments for each letter. That would keep the misleading overloads, and every new binding class would need the same notes. Using the library's real names removes the need. The overrides only behave correctly if they match real base-class methods, so the real names are what the code has to say anyway.

This cannot be done in one file. PlayerBinding has the same structure as this class and needs the same mapping. LoadingBinding and CardItemBinding use the same helpers. CardItemBinding also implements the click-callback listener interface, creates the click-listener type by an unclear nested name, and reads the root view through this.d. That becomes mRoot. The comments in LoadingBinding that point to a(int, int) must be updated to onFieldChange so they stay accurate. appBarStub and musicControlsStub are public fields, and their type is changing. Any activity or fragment code that uses them, for example to inflate a stub or read its binding, probably needs to be checked and updated too. Other binding classes I have not reached yet need the same treatment.

Behavior must stay exactly the same. The slot numbers, sViewsWithIds, the 0x1 first-pass flag, and the null checks before binding an inflated stub are not changing. The return values of onFieldChange and setVariable stay as they are. The one real risk is picking the wrong overload when renaming a. If the variable setter were mixed up with the field-change callback, the code would still compile in some cases but would behave differently.

To test it, first the project must compile against the library with every @Override resolving. Then I would check that a freshly built PlayerDrawerBinding reports pending bindings, and that after executeBindings it reports none. I would inflate each stub and confirm its child binding is executed through executeBindingsOn. Finally I would confirm the root tag is set, so that a binding can be looked up again from its root view.